When the system interrupts a permission request, it answers with empty permission and result arrays. No test covers this today, so a change could start treating an empty answer as "nothing denied" and wrongly report the camera permission as granted. This case needs to be pinned down.

The permission activity asks for permissions and reports the outcome to a listener. In the test class, `heard` records what that listener receives. The test just before this spot expects `heard` to equal a list holding `arrayListOf(CAMERA)` and expects the screen to be finishing. An interrupted request is the awkward case. `onRequestPermissionsResult` gets an empty `permissions` array and an empty `grantResults` array. Code that walks `grantResults` looking for denials would find none and could conclude that everything was granted. I still need to check how the activity handles empty arrays. Since I am not changing production code, the test guards whatever the activity does now against later edits.

The test starts the screen for CAMERA and uses the request code from `shadowOf(screen).lastRequestedPermission`, so the answer matches the real request. It then delivers empty arrays. It should show that the result reaches the listener in the same form as the earlier assertion in this class, with CAMERA reported and not treated as granted, and that the activity still finishes instead of hanging.